ThemeHelper has several overlapping ways to turn a theme colour string into a colour with a fallback: readColor, getColorOrDefault and parseColorOrDefault. Callers pick between them arbitrarily, which makes theming code harder to read and maintain. I want one consistent name used everywhere, with behaviour unchanged.

In the separator block creator, contrast mode takes Background2 from the contrast helper and ignores the directive colour entirely. Otherwise the colour comes from ThemeHelper.readColor, which is passed the THEME_COLOR text from the theme node and falls back to defaultColor. Other presenters do the same job through getColorOrDefault or parseColorOrDefault. The comment in the media text presenter says an unparseable colour still ends up as the default, so the variants probably act the same. The naming drift is the real problem. I'm consolidating on parseColor(string, default) and moving every caller over. That covers the text, divider, media text and image presenters and the tag view, as well as this creator. The Themer entry points and ThemeHelper's theme accessors are being renamed in the same sweep.

This is only a rename, so the contrast-mode branch stays untouched. Empty and missing strings are still checked by the other callers before the call, as they are today, but not by this creator. I still need to confirm that parseColor returns the default for blank or malformed input, because THEME_COLOR can be absent and asText() then yields an empty string. A test should pin that down: a valid hex string, an empty string and garbage input, each returning the expected colour or the fallback.